When I add a reference through the Referencias lookup window, the manifest is found on the server and added as the REF row. But its date comes in as date and time ("02-06-2025 10:05"), while Guardar expects the date alone (dd-MM-yyyy). A BL whose reference came from the lookup can't be saved as it is. I have to retype the date by hand, which defeats the point of the lookup. The row should carry just the date, so that Guardar takes it unchanged and the saved document has that date in the reference.

In `ReferenciasPanel`, the date of a found document is stored in column 3 of the new row. The code keeps at most 16 characters. If `fechaHoraAceptacion` is longer than 16, it keeps the first 16, so a 19-character date-time becomes "dd-MM-yyyy HH:mm". A shorter value is stored as is. That is why the test row currently reads "02-06-2025 10:05". The save step checks the reference date in the dd-MM-yyyy form, so this value fails that check. A reference entered through the lookup is therefore worse than one typed by hand in the Referencias group's own Agregar dialog, where the existing test enters "01-01-2020".

One fix would be to make the save accept a date-time and strip the time there. But the saved XML's `<fecha>` is a date, and the row should show what will be saved. So the fix belongs where the row is filled. Another option is to parse the value and format it again. That looks like overkill, because the server value starts with dd-MM-yyyy, and the existing 16-character cut already relies on that prefix. I'll keep the same shape of code and cut at 10 instead of 16: longer values keep their first 10 characters, and values of 10 or fewer stay as they are. A bare 10-character date passes through unchanged, and a 19-character date-time loses its time part. The comment needs to say why 10, namely that it is the form the save checks.

For edge cases, a value shorter than 10 is still stored as is and will probably still fail the save check. That was already the case before and is outside this problem. The cut assumes the date comes first. If the server ever sent another order, a substring would be wrong, but the current code already makes the same assumption.

The test has to show more than a changed row; it has to show that Guardar actually succeeds. Today `referenciasFindsTheManifestAndAddsItAsReference` opens the form and goes straight to the lookup, so nothing else is filled and a save would fail for unrelated reasons. I'll call `fillUpToDates` with "BLT-003", which I believe fills the earlier sections up to the dates, then add a location and one checked item. The location and item code currently sits inline in the first save test. I'll pull it into a helper that returns the Items group and takes the tipo bulto and carga cnt values. The first test keeps "73"/"S" and then adds its container. The reference test uses "21"/"N", probably so that no container is required. That needs a check against how the save validates items.

The test should then pin down three things. The row ends in "02-06-2025" with no time. Pressing Guardar yields exactly the message that SNA-BL-1.0-BLT-003.xml was saved in contenedor/backup. The saved file, read as ISO-8859-1 with `Files` and `Paths`, has `<numero>250001234</numero>` followed, after whitespace only, by `<fecha>02-06-2025</fecha>`. Matching the number and date together ties the date to this reference and not to some other date field in the document.

Once the helper exists, the first test should behave the same as before. Its Referencias row is now added before the location and the item, which is harmless since the helper adds both together afterwards. I should confirm that the BLT-002 assertions still hold.